The check that flags the methodology's root-level run_test task applies waivers and reports hits against the wrong path. It does not use the path of the reference being visited. As a result, a waiver written for the file containing the offending call may not suppress the hit, and the hit may not be tied to that file. Waivers and hits should follow the visited reference's own path, as other checks do. The check must also keep working against the project model's current methodology, waiver and hit-reporting interfaces, which are being updated across the rule checks.

Right now the HID visitor in Check_R_1026 calls isWaived(memoryExceeded) and createHidHits(memoryExceeded, hid, ...). It has the visited element's parserPath available, yet the waiver lookup and the hit both go through memoryExceeded. The name is unclear, and it is probably not the path of the hid being examined. The comment even says this was done "as in the other HID checks". That explains the symptom: waivers are matched against something other than the file of the run_test reference, and hits are attributed the same way. The fix is to pass parserPath to both the waiver test and the hit call. The sibling checks, such as Check_R_1314, need the same correction, and Check_R_1151 already reports with parserPath.

At the same time the project-facing calls are moving. The methodology is now read through getLibraryKind instead of getMethodologyVersion. That affects bannedTaskName, replacementCall and the stray call at the top of runCheck. Waivers go through getProjectWaivers().isPathWaived, and hits go through addHits. I am doing a straight rename here and not keeping adapters. Every check in this family uses the same calls, so they all have to switch together, and other rule files will need the same update. I should check that the old accessors have no remaining callers. The two final fields still depend on project being set before field initialisation, and the rename does not change that. The comment about memoryExceeded becomes stale and should be reworded.

A test should put a uvm_root.run_test call in one file and a waiver on that file. The hit should be suppressed, and without the waiver it should appear on that file with the existing message. A package::run_test call should produce no hit.